The GDT banner adapter passes its ad-slot code ID to the SDK and to its loss-notification log through a field named `ready`. That name reads like a readiness flag, which misleads anyone tracing which slot is requested. The field should carry a name that says it is the code ID, in this adapter and in every other adapter that shares it.

Today the adapter reads the inherited field `ready` in three places. `loadAdWithUrl` logs it alongside the listener, win URL and price before sending the loss notification. The load path passes it as the slot ID to `UnifiedBannerView`, with or without a `placementId`. The field is being used as the ad code ID, yet the name suggests a boolean state. That makes log lines and constructor calls hard to reason about. The field sits on a shared base class, so the fix is to rename it to `codeId` where it is declared. Adding a second alias field would leave two names for one value, so a rename is the better choice.

Because the field is shared, every subclass has to switch from `ready` to `codeId`. That covers the interstitial, splash and Baidu adapters, plus the pangle-style loader that calls `setCodeId`, or the build breaks. Behaviour should not change: the same value still reaches the SDK constructors and the logs. A test should confirm that the banner view is built with the configured code ID on both the empty-placement and the placement branch.